The posts adapter inflates its rows through a binding class with an unreadable name, m2.h_2, and a method named i, so it is unclear which layout is used. Row bindings should carry names that say which layout they wrap, so the adapters and view holders can be read and maintained.

PostsAdapter.onCreateViewHolder builds each PostViewHolder from m2.h_2.i(inflater, parent). That class is in fact the view binding for the item_post layout: root, age, ageBlock and image, inflated into the parent without attaching it. Nothing in the name says so. The same kind of unclear binding types appear across MediaAdapter and its holders (T1.e_2, p.b_2, v5.u_2). I want all of them to use layout-derived names like ItemPostBinding with an inflate method. A local comment or typealias in this adapter would fix only one call site while PostViewHolder and MediaAdapter kept the old type.

In this file the work is small: import the binding from com.android.app.databinding and call ItemPostBinding.inflate in place of the old call. Behaviour has to stay the same. The same layout is inflated with parent and the attach flag set to false, and onItemClick is passed through unchanged. The bigger work is elsewhere. The binding class moves package and is renamed, PostViewHolder's field and constructor take the new type, and MediaAdapter's other holders switch over too. Any remaining users of m2.h_2 probably still need a look. A test should check that a created holder's itemView is the inflated MaterialCardView and that a click still delivers the Post.